The app no longer builds: the cart presenter still reads the cart bundle's item list and the Rx entry's patient id through accessors those types no longer offer in that form. Other screens broke the same way after binding ids were renamed. The cart should compile against the current APIs and behave exactly as before.

CartPresenter reads cartViewBundle.allItems in three places: it snapshots the list before launching the removal job, finds the first item whose orderItem has an error, and checks for an empty cart before opening delivery. It also passes rxItem.patientId when adding a refill by details. Those types probably expose these values as getAllItems() and getPatientId() functions now, not as properties, so the property syntax fails to compile. The fix is to call those functions at the same points. Adding back-compat properties on the models would hide the API change and spread to other callers, so I would rather not. The wider build break from the renamed view binding fields and the changed inflate call is handled in those fragments.

Behaviour must not change. The removal path still takes its snapshot once, before removeJob.cancel() and the launch, so removals still use the cart as it was when requested, even if getAllItems() builds a fresh list each call. Presenter tests that stub the bundle must stub the function. They should confirm that an empty cart calls onRefresh, that an erroneous item triggers showNonRefillableError, and that the refill receives the entry's patient id.